The story page composable has drifted out of step with the pieces around it. It exposes buffering, playing and visibility callbacks plus a mute flag, yet it offers no way to like, dislike or close a story from inside the page, and it cannot be held paused while a dialog is open. Its parameter names also differ from those of the shared button and the video and photo views it wraps. I want its inputs and callbacks to match what the story screen really needs, with consistent names. It should be usable only inside its own module.

Today StoryContent is a public composable that takes a type, a subStoryItem, a buttonText and a ctaUrl, along with isMuted and isActive. Its callbacks are onNext, onPrevious, onBufferingChange, onPlayingChange, onPause, onCtaClick and onVisibilityChange. It switches on the type. For video, it gives StoryVideoContent the contentUrl (null becomes an empty string), the mute flag and the buffering and playing callbacks. For photo, it gives StoryPhotoContent the item and reuses onBufferingChange for loading and onPlayingChange for scaling. On top of either view it draws a PrimaryNextButton, but only when buttonText is non-blank and ctaUrl passes isValidCTAURL.

The problem is that this surface no longer matches what the pager screen drives. The screen needs like, dislike and close actions from within the page. It needs a pause flag that reflects whether a dialog is open, and a pause callback that carries a Boolean instead of a bare signal. The video and photo views are being reshaped with matching parameters, and PrimaryNextButton is moving to enabled and onClick, as PrimaryNextButton2 does at its call sites. So StoryContent has to follow those changes or it won't compile.

I'll rename the parameters to contentType, subStoryPage, ctaText, pausedByDialog, onCta and isVisibleToUser. I'll drop the buffering, playing and visibility callbacks and add onLike, onDislike and onClose. I'll also change onPause to take a Boolean. In the video branch, pausedByDialog becomes isPaused, onPause becomes onPress and isVisibleToUser becomes observeLifecycle. The photo branch gets close, like and dislike, and onPause goes in as its isPlaying parameter. That name is unclear to me, so I'll check the photo view's signature. One option is to keep the old callback names and route the new events through them, but overloading buffering and playing callbacks with like and close would make it even harder to see what each one means. A clean rename is better. The composable becomes internal, because only the story screens in this module should reach it.

The behaviour that has to survive stays the same. A null contentUrl still becomes an empty string, and PHOTO is still the default type. The CTA button still needs both non-blank text and a valid URL, so the empty defaults never show it, and tapping it passes ctaUrl to onCta. The comment above the photo branch still describes onBufferingChange and onPlayingChange, which no longer exist, so it probably needs a look.

I also have to update every caller: the preview, which now uses subStoryPage, and the StoryScreen pager lambda. That lambda now holds isPaused and progress as state objects rather than delegated vars, and uses onEventDispatch. The StoryVideoContent and StoryPhotoContent signatures and PrimaryNextButton must change in step. A test should check these things. The CTA button appears only when the text is non-blank and the URL is valid, and clicking it calls onCta with that URL. pausedByDialog reaches the video view as its paused state. Like, dislike, close and pause events reach the right callbacks for both content types.